The network receiver works, but its code is misleading. The runnable it posts on a connectivity change is named as if it resets or checks something, while what it really does is flag every record held by the stat sink. The broadcast extra is also read through a hand-typed key string instead of the platform's named constant for that extra. I want the field and class names to say what the task does, and the extra read through the platform's constant, with no change in behaviour. This makes the receiver easier to follow and keeps the key from drifting through a typo.

Today `NetworkReceiver` keeps a public final field `checkTask` of the private inner class `ResetTask`. `onReceive` works out whether the device is connected. It first looks at the "noConnectivity" extra when the intent has one, and otherwise asks `AppHelper.isNetworkConnected()`. On a real change it removes any pending `checkTask` from the `ThreadUtils` handler. It then either posts the task with a 500 ms delay, when a connected broadcast does not look stable yet, or posts it at once. The class comment already says that the task flags every record held by `source`. Neither "check" nor "reset" describes that. "Invalidate" does, so I am renaming the class to `InvalidateTask` and the field to `invalidateTask`. I am also updating the class comment and the three handler calls that use the field: `removeCallbacks`, `postDelayed` and `post`.

For the extra, I am replacing the literal "noConnectivity" with `ConnectivityManager.EXTRA_NO_CONNECTIVITY` in both the `hasExtra` check and the `getBooleanExtra` read, and adjusting the comment above them. As far as I know, the platform defines that constant with the same key, so the lookup does not change. The receiver already consults a ConnectivityManager for the stability check. That means the import is probably already there, but I will confirm it before building. I prefer the constant over keeping a private string, because the extra belongs to the platform's broadcast and the constant ties the read to it directly.

The field is public, so renaming it could break other callers that touch `checkTask` directly. I need to search the project for references before settling on this. If any exist, they must move to the new name in the same step. The inner class is private, so its rename stays inside this file. The `run` body, the cast of `source` to HttpStatManager, the stability checks and the 500 ms delay all stay as they are.

Since this is meant to change nothing at runtime, a test should pin the existing behaviour. A broadcast carrying the no-connectivity extra as true should count as disconnected and post the task immediately. A broadcast without the extra should fall back to the helper. A second change arriving within 500 ms should cancel the deferred task, so that only the latest change is queued.